The DialogBox field `active` means the opposite of its name. It is true while the box is held, not painting and not taking keys. Code and comments that read it are confusing as a result. The state should be named for what it really means, and every caller, including the story test, should read correctly.

Today DialogBox has a public boolean `active`, initialised to true. handleKey and paint only act when it is false. isElapsed sets it to true once textPos equals targetPos, which stops painting and key handling. So "active" actually means held or paused. Call sites like setActive(false) in DialogScene read as "deactivate", but they really start the box. I am renaming the field to `paused` and the setter to setPaused instead of flipping the value. Flipping would mean inverting every check and every assignment, which risks behaviour changes for no gain. A rename keeps every truth value identical.

Beyond DialogBox and DialogScene, the story test reads the field directly. It presses FIRE only when the box is not held, and it prints "(held)" on timeout, so it must switch to `paused` with the same sense. I should search the rest of the project for remaining uses of `active` or setActive. The test already pins behaviour: stories must still run to the end unchanged.